The car detail screen in InfoCarDetail crashes when it opens for a saved car that has no brand set. The model lookup already copes with a missing brand, but the brand lookup and the brand logo display do not. The screen should open normally for such cars and show the other details, with the brand logo simply left empty.

Right now InfoCarDetail calls graphCar.getBrand().getId() straight away to fetch the GraphCarBrand from CarBrandDB. When getBrand() returns null, this throws a NullPointerException before anything is shown. The model lookup on the next line already guards against this by passing an empty id when brand or model is missing. Later, brand.getLogo() is dereferenced without a check when the logo is displayed, while the model and brand name fields are set only inside an existing null check on model. So the brand lookup and the brand logo display are the places that assume a brand exists.

I'll follow the pattern the code already uses. If getBrand() is null, brand becomes null rather than a call to CarBrandDB with an empty id. Then the ImageUtils.displayImage call for ivLogoBrand runs only when brand is non-null, so the logo view stays as it is. Calling CarBrandDB with an empty id might also return null, so the display guard is needed either way. The insurer and province lookups have the same unguarded shape. That's outside this fix, but they probably deserve a look too. A test should open the screen for a car with a null brand and check that it shows without a crash and with no brand logo. A car with a brand should still show its logo.